Tip target data is read through a getter-style function, `getTipTargetData()`, on notifications. From Kotlin it should be exposed as an ordinary property instead, so that call sites read naturally. The notifications list must keep routing taps to the right destination with the same tip data as before.

The notifications list hands `notification.getTipTargetData()` to the HomeActivity router as the third argument. The first argument is the notification's path when the host is null or "app-site.example", and otherwise `notification.target!!`. The function is an extension imported from com.obvonor.model, and it only derives data from the notification. That kind of accessor reads better in Kotlin as an extension property, so I am turning it into `tipTargetData` in the model package. I could keep the function and add an alias, but that leaves two names for one thing.

The router logic and its arguments do not change. Here only the import and the call site move to the property. Other callers of `getTipTargetData` probably exist elsewhere and need the same update, which a project-wide search should catch. The property must return exactly what the function did, including a null result when the notification has no tip target, so a test should pin that the value matches for notifications with and without a tip target.